Rotating or otherwise recreating the main screen misbehaves. If the user has tapped a mod and the "Here can be your ad" dialog is up, recreation brings that dialog back instead of closing it. Each recreation also seems to register another network listener, so they pile up. After recreation the ad dialog should be gone, and exactly one network listener should remain.

Today MainActivity registers a NetworkStateListener with the ConnectivityManager in onCreate and never unregisters it. Every recreation adds another callback, while the old one still holds the old activity. The companion change keeps the listener in a field and unregisters it in onDestroy, and AppTest checks that exactly one callback is left after recreate. The ad dialog is a fragment found by the tag "Here can be your ad - Dialog". The fragment manager probably restores it with the activity, so it comes back after rotation. The code that makes it close when the activity is recreated lives outside this test class and still needs a look.

In ModPageTest I need to recreate the same activity instance the test clicked on. The helper mainWithCachedMod only returns the activity, so I split it. A new helper seeds the cached mod list and returns the ActivityController, and the old helper just calls get() on it, so existing tests stay the same. The new test clicks the mod, calls recreate, lets the looper run with idleFor(10), and asserts that the fragment manager of the recreated activity finds no fragment with that tag. Checking the fragment manager tests the restore path directly, which a check on the visible dialog would not.